The progress indicator restart lambda types its track field and constructor parameter as Modifier3. That is an unclear local name for what is really the Compose UI Modifier. Callers across the module pass real Compose modifiers, so these signatures should use androidx.compose.ui.Modifier directly and stay consistent with the rest of the code.

ProgressIndicatorLambda captures the arguments for ThemeDefaults.ProgressIndicator so the restart block can call it again. Its $track field and the matching constructor parameter are declared as Modifier3, which is an unclear name. The same type shows up in ParameterizedInvoker, ComposableCallInvoker, ModalScrimContent and the ProgressComponents signatures, and those are being moved to androidx.compose.ui.Modifier. If this class stayed on Modifier3, it would no longer line up with the code that builds and consumes these modifiers.

The fix is to import androidx.compose.ui.Modifier and retype the field and the constructor parameter. I'm keeping the parameter name modifier3 and the constructor's argument order unchanged, so call sites only need a type change. I still need to check that every place that constructs this lambda, and the ProgressIndicator it calls, now passes and accepts Modifier. I also need to see whether any remaining reference to Modifier3 still has to move. A compile of the module is the main check, because the captured value should be handed back unchanged when the restart block runs.